On Windows, reading hardware serial numbers through cscript fails when the temporary directory's path contains a space, because the command line splits the script path. The serials should be read correctly regardless of where the temp folder lives, and the process shouldn't risk hanging on unread error output.

Right now the method writes a VBScript to a temp file and runs it by concatenating "cscript //nologo " with file.getPath() into one string for Runtime.exec. That overload tokenizes on whitespace, so a temp path like "tmp dir" becomes two arguments and cscript gets a truncated script name. Quoting the path inside the string is fragile, so I'd rather hand the program and each argument separately through ProcessBuilder, which keeps the path as a single argument. Only stdout is read and returned as a BufferedReader; stderr is never drained, so a chatty script could fill the pipe and block.

Since the caller only wants stdout, I'll redirect stderr to ProcessBuilder.Redirect.DISCARD rather than merging it, which would pollute the parsed serials. The test runs a stub cscript from PATH with os.name faked to Windows; it should point java.io.tmpdir at a folder whose name has a space, warm up the process implementation and the DISCARD target before faking os.name, and restore both properties afterward.